Several activities build their pull-to-refresh header layout params from the bare numbers -1 and -2. Each needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The code should state the sizing intent directly so readers don't have to decode magic numbers and the comments can go.

In ClubEventsActivity the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2), with a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine: the header fills the width and wraps its height. The problem is that the intent lives only in a comment, which can drift from the code. I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so behaviour is unchanged, and the comment becomes redundant. That means importing android.view.ViewGroup here.

The same pattern repeats across ChatActivity, ClubMembersActivity, NotificationActivity, ClubPostsActivity and PostCommentActivity. PostCommentActivity already mixes the MATCH_PARENT constant with -2, so it needs the same treatment. While there, I'll replace other bare numbers nearby: request codes 4745 and 4740 become constants in Constant, and result code 0 becomes RESULT_CANCELED. No test is really needed because the values are identical. A quick check that the header still lays out and refreshes is enough.